Picking a sticker from any of the sticker grids leaves the asset stream it was read from open. The opened stream is handed straight to the bitmap decoder and never closed, so every pick leaks an open asset. Users who reopen the picker and choose stickers repeatedly pile up open handles. Each pick should release its asset once the bitmap is decoded, and still return the sticker and finish as it does now.

In three item-click handlers the activity gets the AssetManager, calls asset.open(stickerList.get(position)) inline inside BitmapFactory.decodeStream, then sets RESULT_OK and finishes. The InputStream is never bound to a variable, so nothing can close it, and the asset stays referenced after the decode. The three blocks are copies of each other, so all three need the same fix. I'll open the stream as a try-with-resources resource in each and decode from that variable. That closes the stream whether decoding succeeds or not. The existing catch of IOException still covers both the open and the close. A finally block with manual close would also work, but it would need a second null-check and an inner try. Sharing a helper would be tidier, but I'll keep the change narrow.

The failure path stays as it is. If the open throws, the activity still stays open with no result, as the existing comment says. A test should take the asset manager's reference count before a grid pick and check it is unchanged afterwards. It should also check that the result code is OK, the activity is finishing, and the bitmap pixel is right. It should exercise the other grids too, for example by switching tabs via cd_stick2 on a fresh activity before picking, so more than one handler is covered.